Several screens read the logged-in user's profile and credentials out of the shared parameter array using bare numeric positions. The edit dialog, the details screen, the "me" fragment and the change-password screen all repeat these numbers in lookups, intent extras and switch cases. Nothing ties them to what each slot holds, so a misremembered number silently shows or sends the wrong field. Each position should be referred to by a meaningful name that is shared by every screen. The field the dialog edits, the request it builds and what each screen shows must stay exactly as they are now.

Today `DialogUpdate` receives an int `type` through the intent and uses it in two places. The first is `initMap`, where 2, 5, 4, 15, 16 and 7 map to the nickname, phone, email, WeChat, QQ and remark titles. The second is the `switch` in the submit path, which picks the query fragment: `&nick=`, `&email=`, `&mobile=`, `&wechat=`, `&qq=` or `&remark=`. Nickname and mobile also refuse to submit when the field is empty. The same numbers are the positions in `GlobalManager.ma.mInfitem.mParams`. The request itself reads userid from slot 0, token from 27 and password from 1, which a comment spells out by index.

The problem is that the "type" is really a slot index in disguise, and that coupling exists only in people's heads. The details screen and the "me" fragment pass the same literals as the `type` extra and read the same slots for display. The change-password screen reads 0, 27 and 1 for its own request. If any one site drifts, nothing catches it. The dialog would show one label and post another field, or a screen would display the wrong value.

I want named constants on `DbManager.InfItem`, the type that owns the layout of this array, for nickname, user id, password, token, icon URL, mobile, email, WeChat, QQ and remark. They also replace the literals in the map keys, the switch labels, the intent extras and the array lookups. A separate enum or string keys for the dialog type would look tidier, but it would break the one useful fact here: the type and the slot are the same number. It would also force changes to how the extra is passed. Because the constants appear as `case` labels, they have to be compile-time `static final int` values, not computed fields. I need to check that in `DbManager`.

The values must stay numerically identical to today's literals: 2, 0, 1, 27, 3, 5, 4, 15, 16 and 7. Otherwise the callers and the dialog disagree, and data already stored in those slots would be read from the wrong place. The behaviour of a type without a case is unchanged: the request carries only the credentials. The empty-input checks for nickname and mobile stay tied to their own cases. The credential comment should describe the slots by meaning rather than by number. Callers in `DetailsActivity`, `FragmentMe` and `UpdatePwdActivity` have to move to the same names in the same pass. I should search for any remaining raw `mParams[` index, or `putExtra("type", …)` with a literal, elsewhere in the project.

A test should pin the mapping down. For each of the six editable types, the dialog title and the query key it emits (`nick`, `email`, `mobile`, `wechat`, `qq`, `remark`) should match the current behaviour. The request should carry userid, token and password taken from the same slots as before. The empty-check on nickname and mobile should still block submission. A simple assertion on each constant's numeric value would also guard against accidental renumbering.